Opening the history list sometimes shows the "item deleted" snackbar even though nothing was just deleted there. This happens after a deletion was already finalized or undone, or when a deletion was still pending from before the list opened. The snackbar should appear only for deletions made while this list is showing.

Right now `deletedItemEvents` maps every emission of `repository.getDeletedItem()` to a fresh `Event` that wraps `deletedItemEventsSnackbarMessage`. The repository's LiveData keeps its last value. It is null once a deletion is final or undone, and otherwise holds the item still pending. A new observer receives that stored value at once. So each newly built view model hands out a message-bearing event when it first subscribes, and a stale snackbar pops up.

I capture the current value as `pendingBefore` when the view model is constructed. The mapping then produces an `Event` with a null message when the item is null or is the same instance as `pendingBefore`. I compare by reference on purpose, because only that exact pending object should be suppressed. I keep emitting an `Event` rather than filtering the emission out, so the observer has to tolerate a null message. That observer probably needs checking so it shows nothing in that case. A test should cover three cases: a fresh view model with a pre-existing pending item shows no message, a new deletion does show it, and a null emission carries none.